The routing annotation `Routes` has moved from the old annotation-processor package into the infrastructure annotation package. Activities that still import it from the old place, such as FeaturedPathwaysActivity, no longer compile. Every route-bearing activity must point at the relocated annotation and still register its deep links.

FeaturedPathwaysActivity imports `Routes` from the old `apt.routing.annotations.routes` package. It registers "coursera-mobile://app/featured/pathways" by passing a bare string to `internal`. The annotation now lives under `infrastructure_annotation.annotations.routing.routes`, so the import has to follow it. The many other activities that import `Routes`, in both Java and Kotlin, need the same one-line import swap. I can't leave any stragglers, so I should search the whole project for the old package name.

The relocated annotation's `internal` member probably expects an array. The simplest fix in this Kotlin file is to wrap the existing URL in an array literal. That keeps the route string unchanged and avoids any wider refactor. Java callers like the other activities need a look too. A Java single-element array member accepts a bare value, but Kotlin does not. A test should confirm the generated route table still maps the pathways URL to this activity.